The dialog view-binding classes look up their child views through a project-local ViewFinder helper. It is imported from two different packages: views in most bindings and h1 in the identity-card one. These bindings should rely on the standard AndroidX view-binding lookup instead. Then every binding resolves children the same way, and none depends on a helper whose location differs from file to file. Behaviour must stay the same: each binding fills every field or reports the missing id.

Right now the bind method in the one-button dialog binding walks the ids guideline_73, imag_bg, tv_confirm, tv_content, tv_samll_content and tv_title. For each one it calls ViewFinder.findChildViewById(rootView, id) and leaves the labelled missingId block when a result is null. The block's comment says the failed id feeds the error message. The helper is imported from views here, while the identity-card binding pulls a ViewFinder from h1. That split is the real problem: two classes with the same name and, probably, the same job. AndroidX view binding already ships ViewBindings.findChildViewById with the same shape of call, so I switch the import and every call site to it. I don't try to merge the two local helpers. A generic findChildViewById returning the declared type needs no cast. That is why this file and the two-button binding can stay cast-free, while the other bindings keep their explicit casts.

Nothing about control flow changes. The id is still assigned before each lookup, and the null check still breaks out so the error names that id. The same switch has to happen in the two-button, middle-back, identity-card and PC-play dialog bindings, and in whatever other bindings still import ViewFinder. After that, I still need to check whether either local ViewFinder has callers left. I also need to check that the viewbinding artifact on the classpath provides ViewBindings. A test should bind a real layout and get all fields non-null, then inflate one lacking tv_title and expect the failure to name that id.